The answer-body JSON adapter builds its list-of-ids adapter by calling h.g.a.a.m_2, h.g.a.a.l_2 and h.g.a.a.c. These names are unclear and do not say what they do. The model adapters should use readable, named library adapters so the serialization code can be understood and maintained.

Today `AnswerBody$TypeAdapter` sets mTypeAdapter0, the adapter for the selected answer ids, from h.g.a.a.m_2(h.g.a.a.c, h.g.a.a.l_2()). The field comment says it reads and writes the list of selected answer ids, backed by an ArrayList. The name m_2 is unclear, but from its use it seems to take an element adapter and a list constructor. Stag's KnownTypeAdapters has the same shape: a ListTypeAdapter takes an element adapter and a ListInstantiator, and INTEGER is the int adapter. I would rather point at those named types directly than add a local wrapper with better names over the unclear ones, because other adapters in the project use the same pattern and can share one vocabulary.

The same change is needed in User, ApplicationLicenses, AuthProviderInfo, DistributionSubject, SearchResult, Query and probably other adapters. That includes the TypeAdapters.A and .e references, which become STRING and BOOLEAN. A test should round-trip an AnswerBody with several ids, an empty list and a null list. It should check that the JSON output and the parsed values stay the same, and that the read list is still mutable like an ArrayList.